When the popular keyword request returns a code other than "200", or a reply that cannot be parsed, the screen stays blank and never shows the empty state. Any reply that yields no keywords should show the empty state, the same as a 200 reply with an empty list.

Right now the response handler parses the reply into a HotKeywordVo and only acts inside the branch where vo is non-null and the code is "200". Inside it, a non-empty keyword_list fills the adapter, calls notifyDataSetChanged and returns. A null or empty list reaches showEmptyState at the end of that branch. A null vo or any other code skips the branch completely, so nothing is shown. The fix is to move showEmptyState out of the if block so it runs whenever the success path has not returned early. The existing return after notifyDataSetChanged already guards the populated case, so I don't need an else branch or duplicate calls.

One detail: keywordRecycler is still made visible only in the 200 branch. I should check whether showEmptyState hides or covers it. I'll also update the comment so it describes the wider fallback. Tests should cover a non-200 code, an unparseable body, a 200 reply with a null list and one with an empty list, each showing the empty state. A 200 reply with keywords should not show it. The request's failure callback probably needs a separate look.